On a fresh install, the first-launch user-activation report to the store advertising backend is sent before the ad config and user info have loaded. The report should go out once, on first launch, only after that setup has finished, so the backend receives complete activation data.

After the policy is agreed, the GlobalScope coroutine checks AhzxSpHelper.isFirstLaunch and calls AhzxLib.storeAdvertisingUserActiveUpload straight away. Only then does it start adOptionDeffered and queryUserInfoDeffered. On a fresh install AdOptionUtil holds an empty AdOptionInfo at that point. The plugin's upload reads AdOptionUtil and other app state, so it probably runs against defaults that are not yet filled in. I will move the first-launch check and upload to just after awaitAll(adOptionDeffered, queryUserInfoDeffered), inside the same try, so it runs only once both have finished.

One consequence needs a look. If adOptionDeffered throws because the request failed and !! fails, the catch logs the error and the activation is skipped for that launch. Whether it is retried later depends on when isFirstLaunch flips, so I need to check that.

A Robolectric test should cover three cases:
- On the oppo channel, exactly one activation is uploaded, with adChannel "OPPO" and the package name.
- A second launch adds no further activation.
- A channel outside vivo, oppo and xiaomi uploads nothing.